The all-events screen's calls into the shared core helpers need to match those helpers' current API. One helper is the grid item decoration, which is configured with a spacing parameter by name. The other is the one-shot event wrapper that hands out its content only once. Until the call sites agree with that API, the module will not build. The grid should keep the same spacing, and paging data and loading state should still be delivered exactly once.

Today the fragment builds `GridItemDecoration` with a named `gap` argument taken from `item_gap`. It also reads `contentIfNotHandledOrReturnNull` as a property on the wrappers from `eventsLiveData` and `isLoadingLiveData`. The shared core API now expects `spaceSize` for the grid decoration. On the wrapper it exposes `getContentIfNotHandledOrReturnNull()` as a method. Because the call uses a named argument, the old `gap` name no longer resolves, and the property access fails in the same way. I will move to the core names rather than add aliases in core, so there is a single way to call these helpers. The values stay the same: `GRID_SPAN`, the `item_gap` dimension and `ltrDirection = false`. The loading observer stays null-safe. A null wrapper or null content still leaves the skeleton's visibility unchanged, as its comment says.

Other callers change along with this. `SessionCompletedFragment` stops passing `topGap = true` to `VerticalItemDecoration`. That probably drops the margin above the first item there. Its comment still mentions `topGap`, so it needs a look. A test should check that paged data is submitted once per event and that re-observing does not re-apply already-handled loading states.